When the rebooks screen is closed while it is still loading restock deals for a product, the cancellation gets caught like any other failure and reported to the user as an error. Leaving the screen should end the work quietly and show no error.

Right now the restocked deal lookup wraps `catalogRepository.getRestockDeals(arg.productId)` in a try that catches every Throwable, sends it to `errorChannel`, and falls back to null. That catch also takes in `CancellationException`. So when the viewModel's scope is cancelled mid-call, the cancellation is swallowed. It gets pushed out as an error, and the coroutine carries on with a null `restockedDealId` instead of stopping. This breaks structured concurrency and shows a false error.

The smallest fix is a dedicated `CancellationException` catch placed before the Throwable one that simply rethrows, leaving real failures to be handled as they are now. I could narrow the broad catch to Exception instead, but cancellation is an Exception too, so that alone would not help. I'll check whether other broad catches in this ViewModel need the same guard. A test should cancel the scope while `getRestockDeals` is suspended and assert that nothing reaches `errorChannel`. A second test should check that an ordinary exception is still sent there and yields a null deal id.